The video player screen's class is named VideoFragment, which does not describe what it is: a player with portrait and landscape views. Callers, listeners and tests should all use a clearer name for it, so the player is easier to find and talk about. Behaviour must stay the same.

In ClickHandler, case 13 casts target to VideoFragment, checks that it is not null, and calls requireActivity().onBackPressed(), so the player screen's back button leaves the screen. The class is being renamed to PlayerFragment in the same package, page. Every reference has to move with it, including this import and this cast. If one is missed, the build fails. A stale string reference would be worse, because it would compile and only fail at runtime. Other places need the same update: BackPressCallback2, PlayerVisibilityListener (which also reads INITIAL_STATE), PortSelectionHandler, StudentFragment, both click lambdas, their doc comments, and PagesTest.

I am doing a straight rename rather than adding an alias or a subclass, because that would leave two names for one screen. Nothing else in case 13 changes. The bundle keys "url" and "title" stay as they are.

The existing plays test in PagesTest should confirm that PlayerFragment is the screen shown, and that tapping Back leaves it.